The weather module cannot take part in the weather fetch flow. It implements a listener interface that the task service no longer accepts, since fetching location, current conditions and daily forecast now expects task callbacks. The module should again be able to drive those fetches and receive their results.

WeatherModule extends BaseModule and implements Listener2 and ModuleListener. WeatherTaskService's fetchLocation, fetchCurrentConditions and fetchDailyForecast now take a TaskCallback instead of a ServiceCallback. The new LocationTask, CurrentConditionsTask and DailyForecastTask also take a TaskCallback next to the WeatherModule. If the module wants to pass itself as the callback, it has to be a TaskCallback. So I swap the ModuleListener import and implements clause for TaskCallback. I prefer this over a separate adapter object, because the module is already the thing that chains location, then current, then daily.

The swap probably means reworking the module's callback methods to match TaskCallback's signatures. Any ModuleListener-specific overrides need a look. The module must also expose getAppInstance, getListener, getWeatherCache and addAdView for the tasks, InnerHookManager and WeatherActivity. A test should pin down that finishing the location fetch triggers the current and daily fetches. It should also check that the listener gets onStart, then onSuccess or onError, and that a null listener is tolerated.